In the slime pad landing test, if the check after launching with padPower raised to 15 fails, the global pad power setting stays at 15. Later steps and other tests then run with the wrong value and fail in confusing ways. The setting should always be restored before asserting.

Right now the test sets ConfigurationHandler.ITEMS.padPower to 15 and calls land(player, false, false) inside assertEquals. It sets padPower back to 10 only on the next line. If the expected "[0.0, 1.5, 0.0] 0.0 false" does not match, assertEquals throws and the reset never runs. padPower is shared configuration, so it probably leaks into the rest of this test and into whatever runs next. One real mismatch would then show up as a chain of unrelated failures.

The smallest fix is to store the result of land in a local string, reset padPower to 10 at once, and only then assert. A try/finally would also work, but the only call that needs the boosted value is land itself, so capturing its result keeps the test linear. If land throws, that case still leaves 15 behind, which I accept here. The expected string and the later assertions on player.items stay unchanged, so the test still checks the same behaviour.